This activity in the seamless-connectivity feature imports its resources class, the Inject annotation, Logger, Observable and ObservableSource from placeholder packages such as hu.telekom.telekomapp and o. Those packages don't match the real libraries, so the module can't compile cleanly against its actual dependencies. The imports need to point at the real packages.

The activity currently pulls R from hu.telekom.telekomapp, and Inject, Logger, Observable and ObservableSource from the flat o package. Sibling files in this feature, and the connectivity and collector code, are being moved to the same real sources at the same time: javax.inject.Inject, de.meldalio.collect.core.logging.Logger, io.reactivex.Observable and io.reactivex.ObservableSource, with R taken from app.core. If this file is left on the old names, it won't resolve against those classes and its types won't match its neighbours. I'm only remapping the imports I can place with confidence. Others, like AnalyticsUtil, AppComponent, ComponentProvider, Lifecycle and the Permission helpers, stay in o for now because their real homes are still unclear.

Beyond the imports, I still need to check whether the body uses R ids that exist only in another module's resources. One sibling widget needed com.facebook.R.id.title rewritten to app.core.R. For testing, a compile of the module is the main check, together with a quick launch of the activity to confirm injection and the permission flow still wire up.